The network screen's placeholder router catalog is built with null for its summary, options and permissions. Anything that reads those parts before real data arrives has nothing to work with. The hotspot session list has a related problem: the session catalog can be absent, and the session filter options and the list itself are not ready for that. The screen should show a sensible empty state, with the "All" filter entries, instead of depending on data that has not loaded yet.

Right now `emptyRouters` is a `NetworkCatalog` whose first, fourth and fifth arguments are null: the summary, the options and the permissions. Consumers of the empty catalog therefore meet nulls where they probably expect real defaults. I want the placeholder to hold concrete zero values instead: a `NetworkSummary` with all four counts at 0, a `NetworkOptions` with three empty lists, and a `NetworkPermissions(false)`. Denying permission by default seems the right choice while nothing has loaded. The `statusOptions` and `siteOptions` helpers for the router catalog already use `options?.`, so they keep working either way.

The session side is different. `HotspotSessionCatalog.statusOptions` and `routerOptions` are declared on a non-null receiver, yet the session catalog in `NetworkUiState` can be null. Rather than adding null checks at every call site, I'll move both extensions onto the nullable receiver `HotspotSessionCatalog?` and read `this?.options`. A missing catalog then still gives the single ("", "All") entry from `options`. In the session screens file, `showSessionList` should return early when `state.sessionCatalog` is null, because it has no sessions to list. The files that share the session screen's Kotlin class name probably need the multifile-class annotations, and any other callers of the session catalog still need a look. A test should check three things: the empty catalog's summary is all zeros and its permissions deny, both session option helpers return just "All" for a null catalog, and the session list draws nothing when there is no catalog.